DurationFormatter reads awkwardly in a few places. format() copies the shared builder into a local that shares a name with the formatTo method. formatTo declares its boolean flag well before it is used, and later compares it as `true == maxValueEquivalent`. Clean these up so the code reads naturally, with output unchanged.

Right now format() assigns sharedBuilder to a local named formatTo. It synchronizes on that local, resets its length, calls formatTo(millis, formatTo) and returns its string. The local gives nothing, since it holds the same object as sharedBuilder. It also makes the call read as if the method were passed to itself. I'll synchronize on sharedBuilder directly and use it throughout. The lock and the buffer stay the same object, so the locking promised in the doc comment is unchanged. Whether sharedBuilder is final, and so safe to lock on by field, still needs a look.

In formatTo, maxValueEquivalent is declared at the top but only set after the zero early return and the ensureCapacity call. I'll declare it where it is first set to false. The `true ==` comparison becomes a plain boolean test. Neither change alters control flow, the Long.MIN_VALUE handling, or the appended text. Existing tests for "0s", negative values and Long.MIN_VALUE should pass as they are. A test that checks format(Long.MIN_VALUE) against formatTo output is still worth having.